The data binding class for the settings form registers its views in sViewsWithIds using raw integer literals such as 2131362867 instead of the generated resource identifiers. Those numbers only match the current resource table. If a layout or resource changes and aapt renumbers IDs, the binding silently maps the wrong views, or misses them, and nobody can tell which view each entry means. The bindings should refer to views by their resource names, so the mapping survives resource renumbering and reads clearly. Sibling binding classes in the app have the same problem and need the same fix.

Right now the static initializer builds sViewsWithIds by putting seventeen hard-coded integers, each paired with a binding slot from 1 to 17. A comment in the static initializer says bindings[0] has no entry and must be a LinearLayoutCompat. These integers are resource IDs frozen at one build. They break as soon as any resource is added or removed, because aapt assigns IDs in order. The lookup then returns the wrong slot, or nothing, and a cast in the constructor probably fails at runtime.

The fix is to use the symbolic R.id constants from the app's R class, ebs.apps.android.exchange.express.R, which needs a new import. Each literal must resolve to the right name. 2131362867 shows up as slot 1 in every binding, and the other bindings use the same numbers, so the names have to agree across files: the toolbar, firstCard, nameInput, thirdInput and thirdEditText all reuse the IDs the sibling classes already use. The slot indexes and their order stay exactly as they are, because the constructor depends on them. I could keep the literals and add comments instead, but that would still break on renumbering, so the constants are the real fix. Every name also has to exist in the layout resources. R.id.secondCard2, cardFive and footerView are less common names, and I should check that they are declared in the layout.

FormBinding2, DetailScreenBindingImpl and ListScreenBindingImpl get the same treatment with the same import, and any other binding that still uses literals should be checked. A test should inflate the settings form layout, create the binding, and assert that each field is non-null and of the expected type, for example that the toolbar and the confirm button resolve. It should also check that the root is still a LinearLayoutCompat with its tag cleared.